The view-binding classes in the exercise, prime manual and moment modules refer to resources through the nested classes written as R$id and R$layout, and import them under those names. That is not how Java source names nested classes. The usual Android toolchain will probably reject it, and it reads oddly next to normal code. Each binding should instead reference resource IDs and layouts the standard way through its module's R class. Lookup order, null handling and inflation behaviour must not change, so every binding finds the same views and reports the same missing ID.

At present each binding class imports R$id and R$layout from its module package, for example com.vallenix.android.cet.exercise. It then uses them in two places. One is the inflate call, which passes R$layout.cet_exercise_ability_words_activity and always uses false for attach. The other is the bind chain, where id is set to R$id.next_btn, R$id.title_bar and so on before each ViewFinder lookup. In Java source a nested class is written with a dot, so R$id is not the normal way to reach R.id. The toolchain probably won't resolve those imports, and they look wrong to anyone reading the file.

The fix is to import the module's R class and write R.id.x and R.layout.x. I could instead keep two imports, of R.id and R.layout. Importing R alone is shorter, though, and it makes the qualified uses obvious. That matters because names like content and title_bar are common and could clash with android.R. Each file must import the R from its own module. So the cet exercise bindings use cet.exercise.R, the prime manual binding uses module.prime_manual.R, and the moment binding uses moment.R.

Nothing else may move. In this class the nested lookups still run in the same six-step order: next_btn, title_bar, words_boottom_bg, words_title, words_top_bg, words_view. id still holds the first one that fails. I keep the misspelled words_boottom_bg ID as it is, because it has to match the layout. Renaming it is a separate change. The attach branch stays the same, and it still throws when parent is null. The other binding classes in these modules need the same edit. I should also search the project for any remaining R$ references.

To check the work, each module should compile against its generated R. Inflating with a missing view should then report the same earliest missing ID as before, and a full layout should bind every field.